BottomSheetBase overrides a method called d1 and calls e2() to get the dialog, instead of using the framework's onStart and getDialog. Its full-width, bottom-anchored window layout should be applied through the real lifecycle callback, so the sheet sizes reliably and the code reads clearly.

Today BottomSheetBase, a DialogFragment subclass, does its window setup in an override named d1, which calls super.d1() and reaches the dialog through e2(). Those names are unclear. If d1 is not onStart for the androidx version we build against, the override may never run, or it may fail to compile. Then the width stays at its default instead of MATCH_PARENT. The intent described in the Javadoc is to set the attributes once the dialog's window exists, and onStart is the callback where that holds. getDialog() is the accessor for the dialog, and it can return null, for example when showsDialog is false. So I keep the null check on the dialog and the null check on the window.

I am renaming the method and its calls, not moving the logic to onCreateDialog or onViewCreated, because the window's attributes are most reliably set once the dialog has started. The comments that mention d1 must be updated as well, including the getDialogHeight note. The other adapters and insets helpers get the same renaming. A test should confirm that after the fragment is shown, the window width is MATCH_PARENT and the sheet sits at the bottom.